The programme day list and the schedule panel misbehave in several everyday cases. After a rotation, a day list loses its theme and date, even though its sessions come back. Recycled rows can show the wrong hour or the wrong calendar icon from an earlier row. On a phone with no calendar to hold events, tapping the add-to-calendar icon crashes the app. Calendar queries leave cursors open. The schedule panel misreports an added session after READ_CALENDAR is revoked. These cases should behave sensibly and without crashing.

In the Calendar fragment, onSaveInstanceState stores only listCalendar under "ITEMS", and onCreateView reads only that back. The theme and date that newInstance set live in plain fields. When the system rebuilds the fragment, those fields are null, so the header and whatever depends on them are lost. The simplest fix is to save them under their own keys next to ITEMS and restore them in the same savedInstanceState branch. That matches the existing pattern. Moving everything into arguments would touch newInstance and every caller.

The adapter's getView sets the hour text only when startHour is non-empty. Otherwise it leaves whatever a recycled view held, so a row meant to be blank shows a previous row's hour. The calendar icon logic has the same shape. The outer branch picks calendar or calendar_act, but when it does not apply, no image is set, so a recycled ImageView keeps its old drawable. Both need an explicit else: empty text, and the plain calendar drawable. A test should build a day with two sessions at the same hour, the first marked with a calendarEventId. It should then ask the adapter for row 1 while passing row 0's view as convertView, and check for an empty hour and the right icon.

The add path calls cr.insert and then forces mEventUri!!.lastPathSegment!! through parseLong. A provider that has no calendar to put the event in may throw or return null, and either way this crashes. I'll wrap the insert in a try that yields null and derive the id with safe calls, defaulting to 0L. The existing eventID != 0L check then treats it as "not added", so nothing is stored and no success toast is shown. Schedule has the identical pattern and gets the same treatment.

Cursor handling leaks. The calendar-id lookup closes cur only on the happy path after the loop. It returns early from inside the loop and skips the close entirely on exceptions. Moving the close into a finally with a null-safe call covers all exits. checkIfEventExistsInCalendar returns cursor.count with no close at all, so wrapping it in use fixes that. Tests can have the fake provider record every cursor it hands out and assert that all are closed.

In Schedule, if READ_CALENDAR has been revoked since the add, asking Instances.query cannot work. I'll check the permission first and, when it is missing, trust the stored id and show the added icon. Separately, Twitter probably suffers the same rotation problem and a double-started timer, so it needs saving and restoring of its factory fields and a stop before each start. Tests should cover rotation keeping the header, the no-calendar tap adding nothing, and the revoked-permission icon.